The engine config has no way to record whether an engine runs inside the speech service or which app package it serves, and the extra JSON always sends a null pkgName. RemoteEngine also needs this config to decide whether a missing speech service triggers the install guide.

Right now `buildExtraJson` is a private static method that always writes `pkgName` as null, so the service never learns which app a request is for. There is also no active flag, even though the engines need to record whether they run in the speech service. `RemoteEngine` is moving from `AIEngineConfig` to this class. It calls `config.getContext()`, which already exists here, and a static `EngineConfig.isEnabled()` to choose between `Util.ShowInstallGuide` and `Util.getServerInstalledOrNot`. I make `isEnabled` return true, so a missing service always gets the install guide.

The package name belongs to each config, not to the class, so `buildExtraJson` has to become an instance method that reads a `pkgName` field. Passing the name in as a parameter would only push the same state out to the callers. I still need to check every caller of `buildExtraJson` to confirm none of them is in a static context. If `setPkgName` is never called, the field stays null and the JSON matches today's output. `active` defaults to false. The engines that should set these values still need a look.

A test should cover four things. After `setPkgName`, the extra JSON carries that value. Without it, the value stays null. `isActive` starts false and follows `setActive`. `isEnabled` returns true.